Calling beginTransactionWithListener or beginTransactionWithListenerNonExclusive with a null listener silently does nothing, so no transaction is opened. Later setTransactionSuccessful or endTransaction calls then misbehave. A null listener should still start a transaction (exclusive or non-exclusive, matching the method), just without callbacks.

Right now both listener-taking begin methods in SQLiteDatabaseImpl start with an early return when transactionListener is null. That means a caller who passes null gets no transaction at all. The usual pattern is begin, work, setTransactionSuccessful, endTransaction, and under that pattern the remaining calls run against a database with no open transaction. They probably either fail or apply changes outside any transaction. The platform contract treats a null listener as "no callbacks", not "no transaction", and the wrapper should honour that.

I could wrap a null listener in a no-op SQLiteTransactionListener and fall through to the existing path. It is simpler to call mDb.beginTransaction() or mDb.beginTransactionNonExclusive() directly in the null branch, which keeps the exclusive and non-exclusive modes matched. The non-null path, which bridges callbacks to ISQLiteTransactionListener, is left alone. A test should pass null to each method and assert that inTransaction is true afterwards, and that endTransaction commits when setTransactionSuccessful was called.